The push messaging service overrides callbacks with unclear single-letter names (q, s) and takes a message type simply called d. These names do not match the messaging SDK's documented API, so the code is hard to read and probably does not build or hook in against the published SDK. Incoming data messages should still raise notifications exactly as they do now. Token refreshes should still reach the base class. The code should read like ordinary SDK usage.

Today MyFirebaseMessageService extends FirebaseMessagingService but overrides q(d) and s(String), and it reads the payload through x(). Handling ends without a notification when that map is empty. Otherwise it logs the map and goes on only when two keys, looked up through LongArrayString, are both non-null. I plan to map these onto the documented callbacks: onMessageReceived(RemoteMessage), getData() for the payload, and onNewToken(String). I'll rename the token parameter to token so it no longer shadows the idea of a plain s. Each override keeps its super call, and I keep @Override on both so the compiler confirms they really override the SDK methods rather than quietly adding unused overloads. Keeping the unclear names behind some adapter layer would only hide the mismatch, so I won't do that. I'll also reword the comment that mentions x() so it names getData(). The LongArrayString keys and log tag stay exactly as they are.

The same kind of renaming is needed in the application class (lifecycle observer, MobileAds, FirebaseMessaging topic subscription) and in NotificationServiceExtension. Those sit alongside this file, and the rest of the project still needs a look for other call sites of the old names. A test should pin down three things. A data message with both keys present reaches showNotification. An empty data map, or one missing either key, produces no notification. onNewToken passes the token through to the base class.